The user-center grid cell, and several sibling view holders, call helpers with unclear short names (`e_2`, `i_2`) for image loading, null checks and equality. Nobody can tell what those calls do without digging. The cells should use the image library and Kotlin runtime checks under their real names, so the code reads plainly and matches the rest of the module.

The "我的货架" (my shelf) entry also gates on the wrong condition. It should send users to the identity entry page only when no ID card is on record. Taps on entries with a uri should still navigate, and entries without one should stay inert.

Today `UserCenterItemViewHolder` loads its icon with `e_2.u(context).t(resId).z0(icon)`. It guards arguments with `i_2.c` and `i_2.b`, and compares the entry name with `i_2.a`. The call shapes strongly suggest these are the image loader's with/load/into and the Kotlin `Intrinsics` parameter, expression and equality checks. But the names say nothing, and the other classes touched alongside (`OrderViewHolder2`, `ShareUserViewHolder`, `BalanceFragment`) have the same problem. I want every holder switched to `Glide` and `Intrinsics` together so they stay consistent. I only swap names: the same view ids, the same check strings ("itemView", "t", "v") and the same bind order.

In `onClick`, the shelf entry currently checks `UserStore.INSTANCE.isIdentityVerified()`. The requirement is narrower: redirect to `getIdentityAuthEntry1000Url()` only when the user has no ID card on record, so I use `hasIdCard()`. I still need to confirm that `UserStore` exposes it and that its meaning matches. A user who has a card but is not otherwise verified will now go straight through to the shelf. That is the intended change in behavior.

Both navigation calls pass `(INSTANCE, context, uri, 0, 4, null)`. That shape is the default-argument bridge for a Kotlin function, where `4` is probably the mask marking the third parameter as defaulted. So it should be `NavigationHelper.navigate$default` and not `navigate` with those extra arguments. I'll check that `navigate$default` resolves with this signature. The null-uri path stays as it is: a null item or null uri still does nothing, and the early `return` after the identity redirect is kept.

The layout reuses `iv_order_img` and `tv_order_type`, as the existing comment says, so the binding needs no layout change. For tests, I want to pin four things down. First, binding sets the entity's name on the text view and requests its icon resource. Second, tapping "我的货架" with no ID card navigates to the built hybrid uri for the identity entry and nothing else. Third, tapping it with an ID card falls through to the item's own uri. Fourth, an item with a null uri triggers no navigation. The sibling holders need a quick check that they bind and navigate exactly as before.